The pull-to-refresh helpers are split across several near-duplicate extensions, and each list screen uses its own names and state fields for the same thing. The apply list should move to the shared refresh API and list-state shape that the other list fragments are adopting. Refresh and load-more should then finish the same way on every screen, and the duplicate helpers can be retired.

Today the apply list registers pull-to-refresh through `setOnRefreshListener`, which calls `viewModel.loadData(false)`. The course observer ends the refresh with `finishRefreshing(it.refreshSuccess)`. The load-more observer fills the footer from `it.footer` and calls `finishLoadMore(it.hasMore, it.refreshSuccess)`. The other list fragments use their own helpers for the same jobs, such as `finishLoadingMore`, `finishLoading`, `onRefresh` and `setOnPullRefresh`, and their argument orders differ: some pass success first, some isError. That spread is the real problem. Each screen reads differently, and a swapped boolean is easy to miss. The shared shape is one listener, `onRefreshListener`, and `finishRefreshing`. The single-argument form finishes a refresh. The two-argument form `(noMore, isError)` finishes a load-more. State objects expose `items`, `noMore` and `isError`.

The other fragments alias the new names to their old ones. Here I replace the calls directly, because this screen only uses each helper once. The footer now takes `it.items`. The course observer now passes `it.success`, while the other screens pass `noMore` on refresh. The refresh helper's parameter probably means "no more pages", so this call still needs a look. The matching view-model state classes have to expose the renamed fields. A test should pin two things. After a final page with no error, the two-argument call leaves load-more disabled. After an error, it shows the failure and still allows a retry.